The content-equality branch of the event dispatch in GroupsYouShouldJoinHScrollComponent uses an event type with an unclear name, and its fields have opaque names. It is hard to tell which field is the previous item and which is the next. The content check should read plainly, with the same behaviour as today.

In the dispatch case for -1259348108, the code casts paramObject to _9jY. It treats field A01 as the previous GQLTypeModelWTreeShape1S0100000 and A00 as the next one. It returns true only when diff(previous, next) holds and nested model 5 of both is equal, and the && skips the content comparison when diff fails. Nothing in the code says A01 means previous and A00 means next. A reader or maintainer could easily swap them, and the neighbouring same-item case already uses a readable OnCheckIsSameItemEvent. I want the content event to match it, so I switch the import and the cast to OnCheckIsSameContentEvent and read previousItem and nextItem.

I keep the logic, the case key and the comment as they are. Only the type and field names change. That event type and its fields probably have to exist or be renamed elsewhere, so every other user of _9jY needs a look too. A test should check that identical items with equal nested model 5 count as same content. It should also check that a diff mismatch or differing nested content returns false, and that previous and next are not swapped.